Several login network calls fail silently or wrongly. getInstanceGuid only logs failures, so a caller waiting on it never hears back when the request fails or the reply has no InstanceGuid. Another request's error path reports timeouts and connection errors as status 500, which looks like a server fault. The credential and one-time-code request can be sent twice on a slow reply. A POST whose reply is a JSON object crashes instead of reaching a String listener. I want every failure to reach onError with a meaningful status, no double submissions, and String listeners to get the reply text.

Right now getInstanceGuid's success handler catches JSONException and only prints the stack trace. Its error listener does the same. The Javadoc even says the listener gets no callback on error or on a missing InstanceGuid. Any screen that waits on this call hangs forever when there is no session, for example. I'll call listener.onError in both places. A reply without InstanceGuid is reported as 500, since the server answered with something unusable. A VolleyError passes on networkResponse.statusCode when a response exists and 0 otherwise, so a 401 for a missing session comes through as 401.

The error listener that parses a LoginResult out of error.networkResponse.data depends on networkResponse being present. On timeouts and connection errors it is null. The dereference throws, the catch picks that up, and the failure goes out as status 500. That only works by accident and gives the wrong signal. I'll check for a null networkResponse first and report status 0 with the error message, then return. That matches the 0 I use in getInstanceGuid, so callers can treat 0 as "no HTTP response" the same way everywhere. The JSON parsing path below stays as it is.

The request that carries the credentials and the one-time code uses the shared retry policy with RETRY_AMOUNT. With a slow server Volley can time out and send it again. A pincode or one-time code may then be consumed twice, and the second attempt fails even though the first succeeded. For this request alone I'll set the retry count to 0 and keep TIMEOUT_MS and the backoff multiplier of 1. Other requests keep RETRY_AMOUNT, because repeating an idempotent read is harmless.

In postJsonRequest, calling gson.fromJson(response.toString(), String.class) on a JSON object throws on the response thread. That means any caller typed as NetworkListener<String> crashes on a normal reply. I could change those callers to a model class, but the reply's text is what they want and the generic helper should support that. So when generalClass is String.class I'll pass generalClass.cast(response.toString()), and every other class still goes through the shared Gson. The Javadoc gets updated to say so. The null-reply branch is unchanged.

Tests should cover these cases. getInstanceGuid without a logged-in session should reach onError with 401, and the existing guid, approval and pincode login flow should still pass. A String-typed call against a local server that replies with a JSON object such as {"Approved":true} should hand the listener exactly that text. A test for the no-response path reporting 0 would be worth adding if a timeout can be simulated cheaply. Whether any caller relies on the old 500 for timeouts still needs a look.